The adapters in the shaogood adapter package take their layout helper as `com.alibaba.android.vlayout.b`, an unclear single-letter type that does not match the vlayout API. They should accept vlayout's `LayoutHelper`, so the adapters build against the library and callers can pass helpers normally.

Right now `SelectRegionGroupTitleAdapter` imports `com.alibaba.android.vlayout.b` and its constructor takes a `b layoutHelper`, which it passes to `BaseVLayoutAdapter` along with `count`. The `titleResId` string resource is stored as a field. The single-letter name is unclear, and the same parameter type appears in every sibling adapter: the homepage title, head, more, brand and theme adapters and the select-region adapters. I want all of them typed as vlayout's `LayoutHelper`. The constructor signature and the rest of the class otherwise stay as they are.

A partial swap would not hold up. `BaseVLayoutAdapter` probably has to take `LayoutHelper` as well, and every call site that builds these adapters needs checking. The click-listener call `onItemClick` is also being renamed to `onItem` in the other adapters, so the listener interface in the base class has to match that. This class does not use the listener. A compile of the module is the main check, plus confirming the title still renders from `titleResId`.